The British pound entry in the NBRB rates list carries the ISO string "GBR", which is not a currency code; the pound's code is "GBP". Anything that shows, matches or looks up rates by ISO string gets the wrong value for sterling, so the entry should carry the correct code.

The NbrbRates enum pairs a numeric code with an ISO string, an icon and a Russian full name. The pound entry has numeric code 826, which is right for sterling, but its iso is "GBR". That is the ISO country code for the United Kingdom, not the currency code. Any lookup or display that relies on iso probably mis-handles or drops the pound, while the numeric code stays correct.

I'll change only the iso string to "GBP". I could also rename the enum constant GBR and the drawable ic_rate_gbr, but other code probably refers to both by name, so renaming them would mean touching other places for no functional gain. Code that looks up by enum name stays as it is. I still need to check whether anything compares against the literal "GBR" or stores it, for example in saved preferences. A test should assert that finding the entry by iso "GBP" returns the pound, with code 826.